The ready step treats the pharmacy's governorate as not chosen whenever the saved value doesn't match a key in GOVERNORATES, for example a governorate from another country's list. Registration then looks incomplete even though a governorate was picked. Any saved non-blank governorate should count as chosen.

Today `locationOf` looks up the saved governorate by key in GOVERNORATES and wraps its index in a `LocationValue`. A null or blank value gives -1, and so does a key that isn't in the list. Either way the result becomes `Int.MIN_VALUE`, which the ready step reads as unset. Any governorate saved from a list other than GOVERNORATES therefore counts as missing. The ready step only needs to know whether a governorate exists, not its position.

I could widen the lookup to every country's governorates. That would still fail on any value outside those lists, and it keeps a position that nobody seems to need. Instead I'll map blank or null to `Int.MIN_VALUE` and anything else to 0, and update the class comment to match. Both the initial `stateIn` value and the mapped flow go through `locationOf`, so they stay consistent. I still need to check that no consumer reads the `LocationValue` as an index into GOVERNORATES, and whether the GOVERNORATES import is still used in this file.

Tests should cover three cases. A non-blank key absent from GOVERNORATES gives 0. Blank and null give `Int.MIN_VALUE`. A missing settings snapshot gives unset.